MarkdownConstraints still declares its index ranges and iterators with the unclear types lx1 and fx1. Elsewhere, such as in PlaybackListener, the same values are being declared with the real Kotlin range types. Bring the two prefix-matching methods into line with that so the types say what they hold: a range of ints and an int iterator. Their behaviour must not change.

The two loops in MarkdownConstraints each build a range with al1.b0 from zero up to a bound: length2 in the first method and n in hasLazyContinuation. The range is stored as an lx1, which tells a reader nothing. The loop then checks the iterator's m field through an mx1 cast and pulls each index through an fx1 cast. The code is correct, but the types hide the fact that this is just a walk over integer indices. PlaybackListener is getting the same treatment: the range becomes kotlin.ranges.IntRange and nextInt goes through kotlin.collections.IntIterator. I'll follow that exactly, adding the two imports and retyping the local and the cast.

I'm leaving the mx1 cast and its m check as they are, because that type isn't being renamed here. That split only holds together if al1.b0 really returns an IntRange and the runtime iterator is both an mx1 and an IntIterator. I still need to confirm both, otherwise the code breaks at compile time or with a ClassCastException. Behaviour shouldn't shift. A test should cover the empty range (length2 or n equal to zero), a mismatched '>' marker, and a flagged level whose marker isn't '>'.